The navigation's drive and turn commands are wrong. The drive vector is not converted into the robot's frame using the robot's heading, so the robot drives in the wrong direction whenever it is not facing 0°. The turn command subtracts the current heading from a value that probably already has it removed. It also never outputs zero, so even with no turn needed the robot keeps creeping round. Drive commands should be relative to the robot's actual heading, and the robot should stop rotating when it is on target.

Right now `rotateDriveVectorBasedOnOrientation` rotates the vector by `v.getAngle()`, its own angle, so the robot's heading plays no part. A vector at 90° comes out at 180°, which is simply wrong. What I want is the field vector expressed in the robot's frame, so I rotate by minus `getOrientation()`. At heading 0 the vector stays as it is. At heading 30 a 90° drive comes out at 60°. Orientation is still zeroed on the result, so the drive command carries only translation.

In `setRStickEquiv`, `rotationNeeded` is `v.getOrientation().substract(getOrientation())`. The vector passed in probably already holds target minus current heading. If so, the heading is subtracted twice and the turn error grows with the heading. I use `v.getOrientation()` as it is. I still need to check the callers to confirm they pass the difference and not an absolute target.

The minimum band also has a sign problem. The branch is `>= 0`, so a zero rotation is raised to +0.1 and the robot never settles. I split it into `> 0` and `< 0` and leave exact zero alone. Keeping the 0.1 floor on nonzero values still stops the robot buzzing around the goal. The sibling navigation classes get the same heading fix and the same zero handling, so they stay consistent.

Tests should pin down these cases. Heading 0 leaves the drive vector unchanged. Heading 30 with a 90° drive gives 60°. A rotation ratio of 0 gives 0 output. At speed 0.3, a ratio of 0.2 is raised to 0.1 and a ratio of -0.5 gives -0.15.